Many permission tests each carry their own loop that reads query results into strings, and each uses its own column separator. The user-type upgrade test should use the shared way of reading rows, so all tests share one row format and stay short.

Right now the upgrade test in UserTypeUpgradeServiceImplTest runs DB.query on DBRoute.base against t_sec_usertypes. It walks the result set by hand and joins fid and fbasedataid with a colon, giving "7:1001" and so on. The position-save and migration tests repeat the same pattern with their own separators, and some call helpers in FieldSchemeMigrationTest. I want one helper, TestSupport.rows(sql), that returns each row with its columns joined by "|". The position test already uses that separator, so I am aligning this test with it rather than making the helper take a separator.

The expected list becomes "7|1001", "7|1002", "9|1003". The old code read both columns with getLong. The helper probably reads strings, so I need to check that numeric ids still print as plain integers. The old query ran on DBRoute.base, so I also need to confirm the helper's route reaches t_sec_usertypes, probably through one shared test database. After the switch the ArrayList import is no longer used and goes.